Several Robolectric test classes each carry their own hand-written "poll until something happens" loop: a time budget, idling the main looper, a short sleep, then an assertion afterwards. The copies have drifted apart; some sleep for different intervals, some idle before sleeping and some after, and some never assert at all, so a timeout only shows up later as a confusing failure. The suites want one shared way to wait for an asynchronous condition that behaves the same everywhere and fails clearly when the condition never becomes true.

In this class, `await` takes a `Callable<Boolean>` and polls until it returns true or 5000 ms pass. Each round idles the main looper and sleeps 20 ms, and it idles once more after the loop ends. It never fails by itself. That is why `awaitToast` and `awaitFinish` follow it with their own `assertEquals` and `assertTrue`, and why `completeLogin` has no check when no next activity gets started. The other suites repeat the same pattern with small differences. Some sleep 10 ms. The grid and popup waits have no assertion afterwards, so a timeout only surfaces at a later line.

I am moving all of them onto a single `Backend.await`, since almost every suite already uses `Backend` for its fake server. Given how the callers drop their follow-up asserts and their `throws Exception`, the shared helper has to do three things. It must fail the test itself when the deadline passes. It must not throw checked exceptions. It must keep idling the main looper, including a final idle once the condition holds, so that work queued in that last step still runs. After that, `awaitToast` and `awaitFinish` each reduce to one call, and the local helper and the `ShadowLooper` and `Callable` imports go away.

A lambda cannot tell the helper what it is waiting for, so the timeout message needs a look to make sure it is still useful without the old "finished" text. The existing tests in every converted suite have to pass unchanged. A deliberately unmet condition should fail at the wait itself, not further down the test.